When the main screen switches away from a tab, its page is not reliably treated as hidden. A later resume can mark it shown again, and the market tabs host and its market page may get no tab change at all. A page whose tab is off should stay hidden until its tab comes back on, so shown-only work pauses.

Right now MarketTabsFragment implements TabPageListener only to forward the event. It passes it to marketSellingFragment while the overlay is visible, and to marketFragment only if that page happens to implement the interface. The host itself never changes its own shown state. MarketSellingFragment maps the event to notifyShown or notifyHidden. But updateShown in BaseFragment looks only at isResumed, isHidden and the view, so after notifyHidden, any resume or hidden change while the tab is off sets the page shown again. The cause is that tab state is not remembered.

I'll move TabPageListener onto BaseFragment and keep a private tab-on flag there. Going off clears the flag and hides the page. notifyShown sets it again, and updateShown requires it. That way every page behaves the same, instead of each one copying this pair of calls. MarketSellingFragment loses its own override and the interface. MarketTabsFragment calls super so it is hidden or shown itself, and it calls marketFragment.onTabPageOn directly without a cast. It still queues the forwarding until onResume. A test should check that a page whose tab is off stays hidden across a resume, and is shown again once the tab turns on.